When an ender dragon looks for a mob to attack, it can currently choose itself, because it is inside its own search area and may pass the target check. A dragon should never target itself, even with no other candidate nearby, so the search must exclude it.

In EnderDragonBattleHelper, tryAcquireMobTarget gathers candidates with level.getEntitiesOfClass(Mob.class, area, ...), filtered only by isValidDragonTarget(dragon, mob). The dragon is a Mob and is inside its own area. Unless isValidDragonTarget happens to reject it, the dragon can show up as its own nearest candidate and then strafe itself. A teamless dragon is the clearest case, since any team comparison inside the validity check probably will not exclude it. The simplest fix is an identity check, mob != dragon, in the same predicate. I prefer that to changing isValidDragonTarget, which other callers probably share and whose meaning for self I'd rather not redefine without looking at them first.

The test needs to pin down this exact case. I'll spawn a lone teamless dragon in HOLDING_PATTERN with nothing else in range and assert that tryAcquireMobTarget returns false. The existing nearest-target assertions should still hold.